The payment methods screen built in Compose no longer compiles. Its calls into the view model factory, the top bar, the error view, the method list, the add-card screen launcher and the payment analytics helper use argument names that those APIs no longer accept, and one argument is still passed by position among named ones. The fragment should build again against the APIs as they are now declared. Every value must still reach the parameter it was meant for, so that the screen setup, card launching and analytics payloads work exactly as they did before.

The fragment builds `PaymentMethodsViewModel.PaymentMethodsViewModelFactory` with named arguments such as `fragment`, `cardsRepository`, `isOpenOrder`, `cards`, `accountName`, `onPaymentSourceSubmitted` and `onAddCreditCard`. It also passes a bare `null` between `cards` and `paymentType`. In the same way it calls `PaymentMethodsTopAppBar` with `state`, `toolbarConfiguration`, `navigationOnClick` and `editButtonOnClick`, `ErrorView` with `onRetry` and `image`, and `PaymentMethodsList` with `state`, `onDeleteSheetRequest` and `onUserMethodSelected`. It calls `BookingCardNewActivity.create` with `deeplink`, `driverName`, `paymentAccountId` and `showCardCheckMessage`, and `AnalyticsUtilsPayment.sendPaymentView` with `view`, `paymentMethodType`, `creditCardBankId`, `badges` and `isOpenOrder`.

None of these names match what the callees now declare, so every call site fails to resolve. The surrounding work points the same way: the activity counterpart is moving its `sendPaymentView` call to `screenName`, `type`, `objectId`, `cdwLevel`, and the legacy fragment is adjusting to non-null overrides and property-style setters. The target vocabulary is set by the declarations. The job here is to bring this fragment's call sites into line with them.

I will keep named arguments and rename each one to the declared name, not switch to positional calls. Several of these signatures take runs of the same type. The factory has nullable strings and booleans side by side, and the analytics call has nullable ids. A positional call would compile even if two of them were swapped, and nothing would flag it. I also will not rename the callee parameters back, because the activity is already being aligned to the current names and other callers probably rely on them too. For the stray `null` in the factory call, I will name it `selectedCardId`. That makes its slot explicit and removes any dependence on the order of the other arguments.

The risk is mapping a value to the wrong new name, so I will check each one against its meaning, not just its position. `orderSection?.isOpen ?: false` goes to `isOpen`. `cards` goes to `cardsList`. `accountName` goes to `businessAccountName`. `::moveToNextStep` goes to `moveToNextStep`, and `::onAddCardClick` goes to `launchCardNewCallback`. In the top bar, the up handler that calls `setResult` and finishes the activity goes to `onUpClick`. The edit toggle goes to `onActionClick`. For card creation, the `null` second argument becomes `cardInfo`, `driverName` goes to `driverFullName`, `paymentId` to `paymentId`, and `showCardCheckLabel` to `showCreditCardCheckLabel`. In analytics, the `null` that was `badges` becomes `cdwLevel`. I need to confirm that `cdwLevel` is really the slot the old `badges` filled and not some other optional field, since both are null here and a type check would not catch a mismatch. The `orderId`, `paymentType`, `orderSection` and `isInstantBookable` arguments already match and stay as they are.

The behaviour around these calls stays as it is. The result launchers are still created before the fragment reaches STARTED. The list's selection callback still calls `setPaymentMethodSelected` and `setResult`, and it still finishes only when opened from `PAYMENT_PAGE`. The empty state still shows `il_cobalt_hand_with_card` with the combined footer and empty message; only `image` becomes `imageResId`. The retry action still calls `loadCreditCards`.

Compiling is the first gate, but it cannot prove that values landed in the right slots. A test should build the factory from known arguments and assert the resulting `uiState`: `showTopBar`, `enableAddCreditCard`, the open-order flag, country code and the business account name. A second check should capture the intent from the add-card launch and verify that the driver name, payment id, type, order section and check-label flag come through. A third should verify the payload `sendPaymentView` receives, with the view name as `screenName`, the payment type as `type`, the payment id as `objectId` and the open state as `isOpen`.